Callers across the client use the samskivert Swing helper class through an opaque name, gl, whose overloaded a methods hide what each call does. A refresh after removeAll, a document-helper setup on a text field and a popup-position fit all read as gl.a(...). The wanted outcome is for every call site to use the helper under readable names, so that UI refresh code can be understood and maintained without guessing.

In this panel, gl.a is called three times, each right after the component tree is rebuilt. One is in the archipelago response callback after the item listener is attached. One follows the removeAll before getRouteInfo is sent. One ends gotRoutes after the status line is re-added and the panel style is applied. The comments around similar calls in other panels say "revalidate and paint" or "manually revalidate", so these are probably all the revalidate-and-repaint refresh. Elsewhere the same a name also covers a three-argument document-helper setup and a rectangle-fitting call that returns a Point. Overloading makes each of these hard to read.

I am pointing every call at SwingUtil, with refresh, setDocumentHelpers and fitRectInRect chosen by what each overload does. I am not adding local wrappers in each panel. Behaviour must stay exactly the same, so the listener-before-refresh ordering and the removeAll flow stay as they are. The other gl importers in the project need the same swap so the old import disappears everywhere. A compile across the client is the main check. A quick manual look at the route editor after switching archipelagos should confirm that the table still redraws.